The coach chat crashes when it shows chart or image messages again. When the list redraws a row for a chart or image message that another row still holds, Android refuses the view because it already has a parent. Scrolling or refreshing the chat should simply show the chart or picture again in the current row, without crashing.

In `ChatAdapter.getView` a `ChartMessage` hands over its own `LineChart`, which goes straight into `holder.messageChart` with `addView`. For an `ImageMessage`, the `ImageView` is cached in `imageViews` by content and only created when no entry exists; otherwise the cached view is added again. The comments already note that a view has one parent at a time, but nothing enforces it. If a row still holds that chart or image (the list asks for the same position again, or a recycled row was never emptied), `addView` throws. I still need to check whether the row containers are cleared before these branches run.

The two cases need different fixes. The chart is one instance owned by the message, and I can't build another, so I take it out of its current parent before adding it. The old row is probably off screen or about to be rebound, so losing it there is fine. An image view is cheap to create, so when the cached one has a parent I go down the creation path. That path builds a fresh `ImageView` and replaces the cache entry, leaving the other row untouched. The dialog helper has the same single-parent problem with its reused content view and needs the same detach step. A test should call `getView` twice for the same chart and image message with different rows, expect no exception, and check that the chart's parent is the newest row's container.